When saving leveled reader filter data from a server response, a JSON parse failure or a null value leaves the database transaction open. The error is caught and logged, but the transaction is never closed, so the database connection is left in a bad state for later work. The transaction should always be closed once it has been started, whether the save succeeds or fails.

Right now the method builds a DatabaseUtils.InsertHelper and looks up the category and value columns. It then calls beginTransaction, parses the response into a JSONObject and inserts each filter type through insertFilterArray. After that it calls setTransactionSuccessful and endTransaction. endTransaction only runs on the success path. If the JSON constructor or insertFilterArray throws a JSONException or NullPointerException, the catch blocks print the stack trace and fall through, and the transaction stays open on the shared database from DatabaseHelper.getDb. Because setTransactionSuccessful was never called, closing it would roll the inserts back, which is what we want.

I'll move endTransaction into a finally block so it runs on every exit, including the early return true. An exception can also happen before beginTransaction, while the InsertHelper is built or the columns are looked up. Calling endTransaction then would fail, because no transaction is open, so I'll track whether it began with a local boolean set right after beginTransaction and check it in finally. A test should force malformed JSON and check that no transaction is still open afterwards (inTransaction returns false) and that no partial rows remain. It should also check that a valid response still commits and returns true.